Several `EffectsKt.LaunchedEffect` calls in this file, and the same calls elsewhere in the codebase, have messy argument spacing: a stray space after the opening parenthesis and none before the composer argument. This hurts readability and produces style-check noise. They should follow the normal comma-space convention.

In this file, both `LaunchedEffect` call sites are written as `LaunchedEffect( key, (Function2) value$iv,$composer2, 0)`. One is keyed on `content` and one on `expiresAt`. The bad spacing is purely cosmetic. The arguments, their order, the keys and the remembered lambda all stay as they are, so recomposition and restart behaviour do not change. The same pattern shows up in many other composables, with composer variables named `composerImpl`, `jVar`, `$composer` and so on. It looks like a repeated formatting slip, not something specific to this file.

I'm fixing the spacing by hand at each call site so that no other code moves. Running a full formatter over these files would reflow unrelated lines. I'm also going through the other affected files so the convention stays consistent, and I'm leaving one existing tight cast spacing alone. No behavioural test is needed. The existing build and any lint or style check should pass without complaints about these lines.